The shared framework has renamed its global context and its result-dispatch call. `ProjectContext.application` and `sendResult(...)` have given way to `ProjectContext.appContext` and `post(...)`. Other modules are already moving to the new names. The BLE manager still uses the old ones, so it no longer builds against the framework.

The BLE manager should build against the current framework and behave exactly as before. It binds the Bluetooth service, listens for adapter state changes, shows toasts, starts registration, and publishes the same connected, disconnected, data-available and OTA-data results to the rest of the app.

BleManager reaches the application through `ProjectContext.application` for every context-dependent action. The private constructor uses it to build the bind intent for `BluetoothService` and call `bindService`. It also registers `stateReceiver` for `ACTION_STATE_CHANGED`, gets `BleSettings`, and fetches the Bluetooth and vibrator system services. The close path unbinds through it. The toasts, the `RegisterTask` created on message 10, and every `ApiResult` published through `sendResult` all go through the same object. Those results carry the task ids ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE and EXTRA_DATA.

The breakage comes from the framework side. The accompanying modules now use `ProjectContext.appContext` for toasts, and they publish results with `BaseContext.instance.post(apiResult)`. That tells me the context field and the dispatch method were renamed together. For this class the fix is a mechanical switch: every `ProjectContext.application` becomes `ProjectContext.appContext`, and every `sendResult(x)` becomes `appContext.post(x)`.

I considered keeping a private helper or a local field that caches the context, so a future rename would touch one line. The rest of the codebase calls the framework global directly, though. A wrapper here would be the only one of its kind and would hide the real dependency. A cached field also captures the context at construction time, which may be too early. So I use the new names inline at each call site and keep the file consistent with its neighbours.

A few things need care.

- The `bindService` and `unbindService` calls must go through the same context object, otherwise Android rejects the unbind. Switching both to `appContext` keeps them paired.
- Because BleManager is a singleton that binds a service and registers a receiver, `appContext` must really be the application context and not an activity. That needs a quick look in the framework.
- I also want to confirm that `post` delivers results the same way `sendResult` did, on the same thread and to the same subscribers. Otherwise listeners keyed on these task ids would silently miss connection events.
- The `bm.getAdapter()` call, the task-id strings and the rescan-versus-toast branching on code 1 are untouched.

Beyond the replacements, I need to check a few signatures. `ToastUtils.show` should still take a context and a message; the neighbouring module calls it that way with `appContext`. `BleSettings.getInstance` and the `RegisterTask` constructor should still accept a plain `Context`. This file's imports may still point at old framework package paths; the other modules moved from `utils` and `result` to `util`, `model` and `net`, so those import lines need a look as well.

A test should construct the manager with a fake application context. It should then check three things:

- The service bind and the later unbind go through the same context.
- The state receiver is registered for the adapter state action.
- Each callback path publishes an `ApiResult` with the expected task id. That covers not-found, a scan failure other than code 1, disconnect, connect, OTA data under the `otaData` key, and available data under `dataAvailable`.

It is also worth pinning that a code-1 failure while connected shows the "already connected" toast and does not publish a disconnect result.